The share-jobs test never checks the layout of the publish screen. It only taps the submit action and checks the toasts. If the title and content fields ended up above the title bar, narrower than the bar, or with the wrong hints, the test would still pass. The test should catch that.

Right now the test opens the publish activity with clickNext on titlebar_right_img, clicks titlebar_right_text at once, and checks the "请输入标题" toast. After that, type addresses the fields by index. Nothing checks where those EditTexts sit or what they say. A field could slide under the title bar or shrink, and indexed typing would still work. I want a geometric check. I take the title bar as the parent of titlebar_right_text and read its screen position. Then I go through edits(publish) and keep only the fields whose top is at or below the bar's bottom and whose width equals the bar's width. Their hints, in order, should be exactly [标题, 内容].

I filter on position instead of asserting on edits(publish) directly. That way any other EditText on the screen that is not a full-width field below the bar probably does not affect the result. Two assumptions need checking. First, the parent of titlebar_right_text must really be the full-width bar. Second, Robolectric must lay the screen out so that getLocationOnScreen and getWidth give real values. Comparing widths for exact equality is strict, but it is what we want: the fields should span the bar. Nothing else has to change.